The shared helper class of static utilities lives in an unclear package under a cryptic name. Its methods are overloads of single letters, so call sites like the tab thumbnail capture in the video browser and the file-size text are unreadable. I want the class under the app's own package with descriptive method names. Behaviour should stay as it is, so the code can be maintained without guessing what each overload does.

Today the video browser fragment calls q02.a in two unrelated ways. One captures a view as a Bitmap for the home tab thumbnail when the tab list is empty. The other turns the computed byte count into the fileSize text in onPostExecute. Because every helper is an overloaded a, b, c or d, a reader has to check the argument types to know which one runs. I'm moving the class into app.util as AppUtils and giving each method a name for what it does. The view capture becomes snapshot and keeps the same arguments, and the PNG encoding becomes toPngBytes. The screen switches and theme-colour getters get names too, and the time formatter becomes formatTime.

The file-size overload looks like a thin pass-through. It takes the size and a Context, and the helper file imports Formatter. Rather than give it a name, I'll drop it along with the other leftover pass-throughs. Here I'll call Formatter.formatFileSize(getActivity(), size) directly. I still need to confirm the old body did exactly that, with the same argument order. That drop also leaves the helper's jsoup and RxJava imports unused, so they go. Every import of the old class has to switch, including in MainActivity, TabsLoadTask and TimeUtils. A test should check that snapshot still returns a bitmap of the requested size, and that the size text matches the formatFileSize output.